The TypenameOnlyAdapter reads and writes the `__typename` field through an unclear helper, `k5.a`, so it is hard to see that the field is handled as a plain string. Make the adapter use Apollo's standard string adapter for that field, along with the sibling response adapters that use the same helper, so the code is readable and consistent.

Right now TypenameOnlyAdapter parses `__typename` with `k5.a.fromJson` whenever `selectName` returns 0, and casts the result to String. In `toJson` it writes the name "__typename" and then hands `value.typename` to `k5.a.toJson`. The name `k5.a` is unclear and gives the reader no sign that it is a string adapter, apart from the cast. The sibling adapters use the same pattern: SalonMenuListAdapter, StaffInfoResponseAdapter and ShopResponseAdapter3. I'm switching all of them to `Adapters.StringAdapter` together, so none of them keeps the unclear reference.

The fix is to import `com.apollographql.apollo.api.Adapters` and call `Adapters.StringAdapter` in both directions. I'm keeping the `(String)` cast and leaving the selectName loop, the break condition and the fragment handling after `__typename` as they are. I'm assuming `k5.a` behaves as a string adapter, based on the cast, but I still need to confirm that before swapping it. A round-trip test is worth writing. It should parse an object holding `__typename` plus the fragment fields, serialize it back, and check that `__typename` is written first and keeps the same value.